A halo that is given an initial scale or rotation at init is drawn in the wrong place. With position (100, 50) and scale 2, the bitmap shows up far from the point it was placed at, and a rotation swings it around the canvas origin. The scale and rotation should turn the bitmap about its own top-left corner, and that corner should stay exactly at the set position. This is needed in both the settings preview halo and the scene halo, so that the preview matches what the wallpaper draws.

Both Halo classes, the preview one and the scene entity one, build their matrix in render the same way. They reset it, postTranslate to (mX, mY), then postScale by the init scale and postRotate by the init degree. The post operations run after the translation, so the position is scaled and rotated about the canvas origin along with the bitmap. Their own comments say so: mX 100 at scale 2 draws at x 200. That is the bug. The init transform should act on the bitmap, not on where it is placed.

The fix is to pre-apply the scale and rotation. The matrix then maps a bitmap point by rotating it, scaling it, and finally translating it, and the bitmap's (0, 0) always ends up at (mX, mY). I could instead do the math by hand, dividing the position by the scale before translating. That breaks as soon as a rotation is involved and hides the intent, so preScale and preRotate is cleaner. The behavior animation still runs on the same matrix afterwards, and I'll update the comments in both classes so they describe the new behavior.

The test should build each halo with scale 2, 2 and rotation 25, set its position to (100, 50), force invalidate, and render. It should then map the point (0, 0) through each resulting matrix and check that it lands on (100, 50). The non-zero rotation matters: it shows that the rotation also stays anchored at the corner.